The shared test base cannot yet support tests of the main host screen with its navigation drawer. That screen needs a device location and location permission, which tests have no way to provide. Activities started in one test are never torn down, so pending work can run into the next test. The alert helper only finds dialogs in the activity's own fragment manager, and misses alerts shown from inside nested fragments. Tests need to start the host screen reliably, give it a location, find its alerts wherever they live, and read its visible texts.

Today the base class gives tests a backend that stops after each test, a stored session helper, an alert reader and a text collector. Alert lookup calls findFragmentByTag on the activity's supportFragmentManager only. Text collection keeps a TextView's text when isShown is true. There is nothing for starting activities, and nothing for location. The host orders fragment is about to swap its screens with childFragmentManager instead of its parent's manager, so anything it shows, including message alerts, probably ends up one or more managers deep. The current lookup would return null for those.

For starting activities I want one place that goes through Robolectric.buildActivity with an intent that defaults to Intent(app, type), calls setup(), and remembers the controller. In the @After method I walk the remembered controllers in reverse launch order and pause, stop and destroy each. Each teardown sits in runCatching, so one activity that a test has already finished or that throws on destroy does not stop the rest from being cleaned up, or stop the backend. After that I idle the main looper so posted callbacks run before backend.stop(), not against a stopped server or in the next test. Tests could call buildActivity themselves, but then every test would have to remember to destroy what it started.

The host screen reads the last known location, so tests need a way to set it. The helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then sets a GPS_PROVIDER Location with the given latitude and longitude, and the current time, as the last known location on the shadow LocationManager. The current time matters if the app ignores stale fixes, which still needs a look. I only set the GPS provider. If the screen asks the network provider, that also needs checking.

For dialogs I search recursively. First I look up the tag in the given manager. Failing that, I recurse into the childFragmentManager of each added fragment and take the first match. I filter on isAdded because a removed fragment's child manager can't hold a live dialog, and touching it can throw. alert keeps its signature and default tag and simply uses this search, so existing callers keep working. The text collector changes too. isShown also depends on the view being attached to a window, which views in nested or freshly swapped fragments under Robolectric may probably not be. Instead I stop at any node whose own visibility is not VISIBLE and recurse from there. That still excludes hidden subtrees, but it no longer depends on attachment.

The new host tests should pin all of this down. Drawer items must switch the content fragment, ending back at the orders list. The header must show the delegator's name, id, mobile and status, with a not-active delegator in red. Logout must end the session and open sign-in. Each test launches through the new helper with a location set, and relies on teardown so no activity leaks between tests.